Several small methods, among them GalleryConfiguration.hashCode, copy a field into a throwaway local such as `str` just to null-check and use it once. This makes simple code harder to read. Reading the field directly is wanted, with results left exactly the same.

Right now GalleryConfiguration.hashCode copies mFolderName into a local named `str`, tests it for null, and adds 0 or its hash. The hash mixes mCursorParams, the folder name, mIsSelectingAlbum and mSelectedItems with factors of 31. The local adds nothing except one more name to track. The same pattern shows up in FooterMessage, ColorAdjustParams, HeaderRow, PostRollMessageSupplier and the shorts runnables, so I am cleaning them up together. Further files probably need the same look.

I am reading this.mFolderName twice in place of the local. That gives the same value only because nothing changes the field between the null test and the call. In these plain value methods I am fairly sure that holds, but I should confirm nothing writes the field concurrently. A test should fix the hash for a null folder name and for a non-null one, and check that equal configurations still hash equally.